On an article detail screen, tapping an image normally opens the full-screen image viewer. But if the user opens another article detail on top of it (for example, a related article), reads it and goes back, tapping an image on the original article does nothing. The viewer should open whenever the article being shown has images, whatever other detail screens were opened and closed in the meantime. This breaks a common reading flow, so it needs fixing and covering with a test.

The image click handler in DetailActivity opens ImageActivity only when ArticleDetailBean.wholeImgList is non-empty. The comment says why: that list is static, shared by every detail screen, and cleared in onDestroy. So when a second DetailActivity sits on top and is then destroyed, it empties the shared list, and the first screen's check fails even though its own article still has images. The intent itself already passes this screen's article.originImgList and thumbImgList, so the guard checks a different list from the one the viewer actually receives.

My fix is to base the guard on article.originImgList, the same per-screen data that goes into the "URLS" extra. One alternative is to stop clearing the static list in onDestroy, but that only moves the problem: a second screen could still overwrite the list with its own article's images. Tying the check to the screen's own article removes the shared state from the decision. Whether anything else still depends on wholeImgList is a separate question, and I still need to look into it.

The test should reproduce the exact sequence. It opens article 201 and starts a detail for 202 with newInstance. It builds that activity from the next started intent and waits for its text to appear. It then pauses, stops and destroys it, and clears any pending started activities. After that it clicks R.id.img on the first screen and checks that the next started intent targets ImageActivity.